Across the fragment and order listeners, popBackStack is called with a bare literal 1 as its flags argument. Readers have to know or look up that this means "pop inclusive". The calls should name that intent explicitly, with the navigation behaviour unchanged.

In OffDutyListener, a successful off-duty response (ret true) calls owner.owner.getFragmentManager().popBackStack(MainPageFragment.class.getName(), 1) and then hides the loading layout. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry tagged with MainPageFragment's name is popped too, not just everything above it. A comment in PayStartResponseListener already spells this out, which shows the literal needs explaining wherever it appears. I'll replace the literal with the named constant. Because the value is identical, behaviour doesn't change.

The constant should come from android.support.v4.app.FragmentManager, since that is probably the manager getFragmentManager() returns in these fragments. The value is the same either way, but this keeps the import consistent with the support library. The same substitution is needed in CityResetListener and the order listeners, plus other call sites not covered here. Each one needs the import. No test is needed, because only compilation and unchanged pop behaviour matter.